In the watch list, a followed item of any type should open the right detail screen when tapped: 信用动态 and 政策法规 open the news detail, 信用主体 opens the company detail, 双公示 opens the publicity detail, and 信用公示报告 opens the report detail. 双公示 items cause the most trouble. A followed administrative licence and a followed administrative penalty share that tab, but each should reopen with its own fields. A licence should lead with 行政许可决定书号 and a penalty with 行政处罚决定书文号. A penalty must never show blank or licence-shaped rows. Today nothing checks this, so a mix-up goes unnoticed.

The existing watch list test follows one item per type. For each tab it checks the first row's title and its type label from TYPE_TITLES. It never taps a row, so nothing checks where a followed item leads. I want each type's row clicked, with an assertion that the next started activity is the expected class. That calls for a table parallel to TYPE_TITLES that maps type 1 through 5 to NewsDetailActivity, GeneralInfoSearchCompanyDetailActivity, PublicityDetailActivity, NewsDetailActivity and XybggsDetailActivity. I compare them by class name against TestApp.nextStarted().

The harder case is type 3. Licences and penalties are both stored under 双公示, and each follow carries its bean serialised as JSON. The detail screen then has to turn that JSON back into either a GInfoXzxkList.DataListBean or a GInfoXzcfList.DataListBean. The root problem sits in JsonUtils.getJsonBean. It hands straight to Gson, and Gson silently drops keys the target class does not have. So penalty JSON read as a licence bean comes back as a mostly empty licence object, with no error anywhere. The page just renders blank or wrong rows. Any logic that guesses the type by parsing and checking for nulls is fragile for the same reason.

I'd rather make getJsonBean strict than patch around it at one call site. After the normal parse, I serialise the bean again with a Gson built with serializeNulls. That yields every field name Gson would read, including any @SerializedName overrides. I then reject any top-level key in the input that is missing from that set by throwing JsonParseException. A mismatched type then fails loudly instead of quietly. There are some edges. A null result, from "null" or empty input, skips the check. Only top-level keys are compared, not nested ones. Fields Gson skips, such as transient ones, are absent from both sides, so they stay consistent.

This is a behaviour change for every caller of getJsonBean. Any caller that parses server responses carrying extra top-level keys the bean ignores will now throw. Those callers still need a look before this lands. The watch list click handler and PublicityDetailActivity also need a look, to see how they decide between the licence and penalty bean. With the strict parse, picking the wrong one turns into an exception rather than an empty page. The routing has to be right rather than merely tolerated.

For the new test I take real rows from TestApp.table("licences") and TestApp.table("penalties") and follow both under type 3. I give them the titles "licence" and "penalty" so I can find each row. Then I log in, open the watch tab, and switch to the third tab. I wait until the adapter holds two items, because the rows arrive through the app's own request path.

A small helper finds a row by title, clicks it, and starts the resulting intent through TestApp.start. It then returns the ll_container of the detail screen. I check the first row's tv_attribute and tv_content in that container. A licence must show 行政许可决定书号 with its getXzxkjdswh value, and a penalty must show 行政处罚决定书文号 with its getXzcfjdswh value. If no row matches the title, the helper throws an AssertionError naming the title. Opening both items from the same list also pins down that the second tap is not coloured by the first.